The system-message lookup in UserDaoImpl repeats the same four-way query twice: once for the logged-out case, which reads uid-0 messages, and once for the logged-in user's ssId. The two copies differ only in the uid. Each covers type 1 with its grouped exclusion of types 10–13, exact type matches for every other value, and ascending or descending order by publish date. Keeping them in step by hand is error-prone. I want one shared query path used by both branches, with no change in which messages come back or in their order.

Inside the runnable that reads system messages, there are two near-identical blocks today. In the logged-out branch, a local guestList is built against Uid.eq(0L). In the logged-in branch, resultList is built against Uid.eq(u.getSsId()). Each block branches on type == 1. In that case it chains notEq(10), notEq(11), notEq(12) and notEq(13) on Type. Otherwise it uses Type.eq(type). Both then branch on isAsc to pick orderAsc or orderDesc on PublishDate. Each ends by copying its result into a final local, lists or resultList1, so the Runnable posted to mHandler can capture it. An existing comment already says the logged-out branch "applies the same type filter and order as the logged-in branch", which states the duplication outright.

The cause is plain copy-paste. Four query chains per branch, eight in total, have to stay identical except for the uid value. Any future change to the type-1 exclusion set, or to the ordering, would need to be made twice. Missing one copy would make guests and logged-in users quietly see different message sets.

I'll pull the logic into a private method taking the uid as a long, plus type and isAsc, and returning the list directly from each branch. That removes the mutable null-initialised local and the copy into a final variable. Each call site becomes a single final assignment that the anonymous Runnable can capture unchanged. I considered building one QueryBuilder and applying the where clauses and the order step by step, which would collapse the four chains into one. I'm leaving the four explicit chains as they are for now, because the goal is a behaviour-preserving extraction, and keeping the query text verbatim makes that easy to check by eye. The comment about -2 and -3 being exact matches and isAsc meaning oldest-first moves onto the helper, since it now describes both callers.

On edge cases, the uid parameter is a primitive long. The guest call passes 0L exactly as before. For the logged-in call, u.getSsId() will be unboxed if it returns a Long. A null ssId would then throw at the call rather than inside Uid.eq, which still needs a look at what getSsId's type is and whether it can be null. The null check on u and the early return before this point stay where they are, and the callback/mHandler posting code after each query is left alone. Type values such as -2 and -3 still fall into the exact-match branch, because only type == 1 is special-cased.

Nothing outside this class has to change. The helper is private and runs on the same cached-thread-pool worker that ran the inline queries, so threading is unaffected. I'll keep the original Chinese inline comment on the type-1 branch so the intent of that case stays documented.

A test should seed the DAO with uid-0 and non-zero-uid messages across types 1, 10–13, and a few others including a negative one, with distinct publish dates. For each of guest and logged-in, it should check four things: type 1 with ascending order returns everything except types 10–13, oldest first; descending reverses that; an exact type returns only that type; and no rows from the other uid ever appear. Running the same assertions against both branches pins down that they stay equivalent.